StageActivity logs the stage id for crash reports through an import and call whose names (a_2, a) are unclear. Other screens log the same kind of context in the same unclear way. It should use the readable Crashlytics logging call, so the code reads plainly and matches the rest of the app.

StageActivity reads stageId, eventTypeFilterIds and eventFilterType from the extras. It then passes "Stage Id: " plus the id to a_2.a, imported from com.crashlytics.android. From how it is used, this probably attaches a breadcrumb to crash reports, but the names say nothing about that. I want the import to be com.crashlytics.android.Crashlytics and the call to be Crashlytics.log with the same message. The string and where the call sits in onCreate stay as they are.

The same rename applies wherever a_2 is still used. That includes FaqDetailsActivity and ArtistDetailFragment, which log "FaqId", "ArtistId" and "EventId". Those files also move to readable fragment-transaction and helper names. I still need to check that no file keeps the old import, or the build breaks. This class has no behaviour to test. The check is that it compiles and that the log text stays the same.